Group space URLs of the form <gs-name>/sidebar are not recognized by the group space shell handler. Only the space name itself, /home, /last, /page and /admin are accepted. A sidebar view of a space needs its own URL that resolves like the others.

GroupSpaceShellHandler takes the part of contextURL after sCommunityURLpattern, separates the group space name at the first slash, and then checks the remainder, postGSName. It sets canHandle only when that remainder starts with one of the recognized suffixes: /home, /last, /page or /admin. Any other suffix leaves canHandle unset, so a /sidebar URL is turned away before any sidebar-specific handling can run.

The smallest fix follows the existing chain of startsWith checks. I add one more branch for "/sidebar" that sets canHandle, and I update the comment that lists the accepted suffixes. Because the match is a prefix match, paths like /sidebar/... and /sidebarX are also accepted, just as the other suffixes already allow. Routing the request to the actual sidebar content probably happens elsewhere and still needs a look. A test should check that space/sidebar is accepted and that an unrelated suffix is still rejected.